MainActivity tracks whether it exists with two separate companion fields: a boolean flag and an instance counter. Both are updated by hand in onCreate and onDestroy. The duplication adds bookkeeping that could drift out of sync. isCreated() should give the same answer, based on the count of live instances alone.

Today the companion object holds both `created` and `createdCount`. `onCreate` increments the counter and sets `created = true`. `onDestroy` decrements the counter and then recomputes `created = createdCount > 0`. Since `created` is always written to match the counter right after it changes, the flag only duplicates the counter. Any future path that touches one and not the other would make `isCreated()` wrong, for example when an old instance is destroyed after a new one is created during recreation.

I'll drop the boolean and have `isCreated()` return `createdCount > 0` directly, so there is one source of truth. Keeping the flag and asserting consistency would just preserve the redundancy. The `@JvmStatic` signature stays unchanged, so callers are unaffected. A test should pin down that `isCreated()` stays true while a second instance is alive after the first is destroyed, and becomes false only once every instance is destroyed.